The bad-feedback screen toggles the progress indicator and back button through free-standing `show(view)` and `gone(view)` helper calls. Elsewhere the project is moving to calling visibility helpers on the view itself. This screen should follow that style so it reads consistently and keeps compiling once the old helper form goes away.

Today BadFeedBackFragmentV2 calls `show(binding.progress)` when `badFeedbackLiveData` reports LOADING_API. It calls `gone(binding.progress)` on SUCCESS_API, SUCCESS_DB and ERROR. It calls `show(binding.ivBack)` when the type is JOB_APPLIED_FEEDBACK. The helpers take the view as an argument. The wanted style puts visibility helpers on the view, so I'm rewriting these as `binding.progress.show()`, `binding.progress.gone()` and `binding.ivBack.show()`. The when-branches, the adapter update, the Snackbar on error and the back-button click listener all stay exactly as they are.

This depends on `show()` and `gone()` existing as View extension functions reachable from this file. That probably needs an import, or the extensions defined elsewhere, and I still need to check that. If the old argument-style helpers are being removed, other callers across the project need the same conversion. Behaviour shouldn't change, so a test would check three things: the progress view is visible while loading, it is gone after success or error, and the back button is visible only for JOB_APPLIED_FEEDBACK.